The order detail tests don't open an order the way a user does. They log in and then start the detail screen straight from an intent carrying an order id and a hard-coded "authority". That skips the chat bubble's real tap path, so a broken bubble-to-detail link would go unnoticed. The tests should reach each order by tapping its bubble in the customer's chat.

Today fromChatBubble in OrderTestBase builds an Intent itself. It puts the order id and the AUTHORITY constant "orderDetail" into it and starts the screen. Each test, such as the accept-and-cancel one in OnlineOrderTest, first calls loginAs(OWNER_TEL, PASSWORD) and passes a bare id like "4". That only checks that the detail screen can read such an intent. It never checks that the message list actually produces it when someone taps a bubble.

I'll make OrderTestBase extend MessageTestBase instead of ServerTestBase. Then fromChatBubble can use chatWith(customer, bubbleText) to open the chat, click the row's rl_content, idle the looper, and take the next activity. The caller now names the customer and the bubble text, here "陈女士" and "待接单". Login presumably happens inside the chat navigation, so the explicit loginAs goes away. That still needs confirming in MessageTestBase.

The local text helper probably clashes with one in the new base, so it goes. dialog() becomes protected. DinnerOrderTest and PaymentOrderTest need the same change to their calls. Inside the test, the status, the money, and the button assertions stay as they are.